Several methods in FunctionsDAO catch ZReportException or SQLException, print the stack trace and carry on. The caller never learns that the work failed and may treat a failed or rolled-back save as a success. These failures should reach the caller as ZReportException.

Right now, around line 283, one method catches ZReportException and SQLException, only calls printStackTrace, and then falls through to the finally block. Two other blocks, near lines 354 and 535, handle a failure by attempting a rollback (its own SQLException is caught and printed as e1), then do nothing more. So every one of these paths returns as if it succeeded. The caller gets no signal, and probably sees a default or partial return value.

The fix is to rethrow. A ZReportException that is already of the right type is rethrown as-is. A SQLException is wrapped with new ZReportException(e) so the cause is kept. In the rollback blocks the throw goes after the rollback try/catch, so the rollback still runs first and the finally cleanup of ps still runs. I need to check that ZReportException has a constructor taking a Throwable. I also need to check that these methods declare throws ZReportException and that their callers handle it. A test should force a SQLException and assert that ZReportException comes out, with the original as its cause.